The board fragment tests cover an opened board only partly. They check that a view exists for each stored group, but nothing checks that the notes inside those groups show up. Two separate tests also drive the same capture flow: one checks that the capture screen opens for this board, and the other checks that an import error sent back from it is shown. We want the open-board test to also confirm that every stored note for the board gets a view. We also want the duplicated capture setup folded into a single test, so the suite stays smaller without losing any coverage.

Right now `openedBoardShowsItsGroups` opens the welcome board and compares the group count from `groupDao.selectByBoard` with the size of `boardView.groupViews`. That is all it asserts. A regression where groups render but their notes do not would still pass. The J4 comment says an opened board shows its stored groups, yet notes are what users actually see on the board, so this check is the weaker half of the promise.

To cover notes, I count the board's notes through `noteDao.selectNotesForBoard(board.boardUuid)`. Then I sum `noteView.noteViews.size` over every entry in `groupViews.values` and compare the two numbers. Summing across groups fits this test because it only asserts on views, not on which group each note lands in. Matching notes to groups one by one would be stricter, but it would tie the test to the grouping rules, and that belongs elsewhere. One edge case: the welcome board may have notes that sit in no group. If it does, the sum would come out short. I should check the seed data. If it turns out that way, the assertion needs to reflect it rather than being quietly weakened. I rename the test and update its comment to say notes as well as groups.

For capture, `captureOpensTheCaptureScreenForTheBoard` and `captureImportErrorIsShown` both open the welcome board, call `onCaptureSelected`, and wait for `peekNextStartedActivityForResult`. The second one already has the started intent in hand. So I merge them. The combined test asserts that the intent targets `com.quaranix.postit.feature.capture.CaptureActivity` and carries the board's `boardUuid` in the `FeedbackArguments` extra. Then it feeds back `Opened` through `receiveResult` and waits for the `dialog:capturePreviewError` fragment. This drops one whole board setup and loses no assertion. The intent is now pulled once and reused, and not consumed twice.

Afterward, I should check whether any imports are left unused. `FeedbackArguments` is still used, so it stays. Nothing else in the file seems to refer to the removed test names, but it is worth a quick search.